String and resource lookups are spread across SdkStrings and IdIds holder classes and do not go through the app's generated R resources. This makes strings harder to find and maintain. Every caller, including the photo-upload failure toast in BaseActivity, should use the regular resource references directly.

Right now BaseActivity catches the IOException from preparing the photo upload, logs it through AppLogger, and shows a long toast whose message comes from SdkStrings.self_profile_photo_upload_failed. The same holder is used elsewhere: PhotoUtils, InstagramManager, MsEventHandler, the analytics helpers and the screen-name dialog. A sibling holder, IdIds, is used for the fragment container id. These holders are an extra layer between callers and the generated com.galbeto.multisite.R, which InstagramManager already imports for other keys. I'd rather point every caller at R.string and R.id directly than keep the holders in step. Here that means importing com.galbeto.multisite.R in place of SdkStrings and using R.string.self_profile_photo_upload_failed.

What I still need to check is that each key exists as a resource in the multisite module under the same name. For ga_trackingId, I also need to check whether newTracker is given an int id or a string value. Once no caller is left, the holder classes can probably go. A test should confirm that a failed upload still shows the same localized message, and that the build resolves every R reference.